TuneTest and ServiceJobsTest each copy the whole Bluetooth adapter setup inline, because the shared harness that powers an adapter from a data file keeps the simulator to itself. These tests need to keep a handle on the simulator to inspect its state. They should be able to use the common setup and still see the simulator, so the duplication goes away.

Today powerAdapter(String dataFile) stops any lastAdapter. It resets the shadow Bluetooth device, grants the permissions and bonds the "OBDII" device. It creates the RFCOMM socket, builds an ElmAdapter over EcuSimulator.load(dataFile) and records it in lastAdapter. The simulator never leaves the method. So TuneTest and ServiceJobsTest repeat the permission, adapter, device and socket code to keep their own ecu. That copy skips stopping the previous adapter and skips the shadow reset. TuneTest sets lastAdapter by hand, and ServiceJobsTest probably does not set it at all.

I could make powerAdapter return both objects, or expose the simulator through ElmAdapter. The smallest step is an overload that takes a ready EcuSimulator, with the String version simply loading the file and passing it along. The callers then write elm = Harness.powerAdapter(ecu = EcuSimulator.load(data)). ServiceJobsTest still resets EcuSession and FtdiModeControl itself before powering the adapter. Both tests should keep passing. Their connects should now also see a fresh socket, because the earlier adapter is stopped first.